The year-selection screen works out the entitlement key for a profession and year inside the composable, so nothing can check that rule without building the UI. If the naming drifts, users who bought a year can lose access to it, or the wrong card unlocks, and nobody notices until someone complains. I want that rule to be a plain function that a unit test can call with a profession name and a year, with the screen behaving exactly as it does now. While touching the screen, it should also use the current way of setting the selected year.

Today YearScreen decides `hasAccess` for each year card. Admins always get access. Everyone else gets access only if `userAccess` contains a key computed inline from `SelectedProfession.profession` and the year. That computation lives inside a `when` branch in a composable lambda. The only way to exercise it is to render the screen with a selected profession and a populated access set, which is why it has no coverage. The rule carries a few deliberate special cases, and their order matters, so it is exactly the kind of logic I want pinned by a test.

My plan is to lift the derivation, unchanged, into a top-level function, `buildLehrjahrKey(profession, year)`. It takes the profession as a parameter instead of reading the `SelectedProfession` singleton, so a test can call it with plain strings and no global state. The composable then only checks membership of the returned key. I'm moving the explanatory comment onto the function's KDoc so the rule is documented where it is defined. I considered a test that drives the screen instead. That would pull in Compose and the singletons just to check string building, and the pure function is simpler.

Behaviour must not change. The admin shortcut and the locked-card click behaviour stay as they are. The `Kaufen` card and its navigation stay too. The ordering of the special cases moves over intact, including the case where a name matches more than one branch. Separately, the two call sites of `SelectedYear.setYear(...)` become direct assignments to `SelectedYear.year`. That probably matches a change to `SelectedYear` elsewhere, and I still need to check that assigning the property is supported there. The year is still set before `onYearSelected` runs, and the extra card still sets the year to 0 before calling the callback.

The test belongs in the same package as the function. It should cover one name per branch of the mapping: each of the two special-cased professions, and a generic name that goes through the lowercase-and-replace path with a slash and spaces in it. It should also include year 0, since the screen's extra card uses that value. Exact string equality is the right assertion, because the keys have to match stored entitlements character for character.